If a user presses back on the splash screen during its short delay, the login screen still opens about a second later. Also, choosing "不同意" (disagree) on the consent dialog closes the activity without dismissing the dialog. Leaving the splash screen should leave it completely and cleanly.

Right now actionStart posts a delayed Runnable on a throwaway Handler() created inline. The Runnable runs after 1000 ms, calls readyGo(LoginActivity::class.java) and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed during the delay, for example by back, the Runnable still fires. It then launches Login from an activity that is already finishing, and the pending message keeps the activity reachable until it runs.

I will hold one handler as a field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping the Runnable around to remove just that one, and the splash has no other messages to keep. The normal path does not change: when the delay finishes, finish() leads to onDestroy, which clears an already empty queue.

In the "不同意" doCancel callback I will call dialog.dismiss() before finish(), so the dialog does not outlive its window. That callback probably can see the dialog variable, but I still need to confirm it.

A test should press back within the delay and check that LoginActivity never starts. It should also check that waiting out the delay still opens Login exactly once.